The file search request no longer fits the reworked shared lixian types. It still imports ByteCodec from the old util package, calls the old onFileSearch callback, and reads the old TaskParams fields for the account header. Align it with the renamed callback, fields and codec package so that it builds and reports results like the other task requests.

Today FileSearchRequest.invoke passes code, message, serial, the FileItem array, a string and the tag to handler.onFileSearch. The body writer starts with config.userId and config.sessionId, then the client type as a short, then the keyword. The sibling requests (FileContentRequest, TaskDetailRequest, BatchTaskQuery, TaskStatusRequest) are all moving to the new TaskCallback method names, to TaskParams.size and remark in those first two header slots, and to ByteCodec under the codec package. Leaving this class on the old names would break the build, or at least leave it inconsistent.

So I repoint the import, dispatch to onBtFileIndex with the argument order and casts kept as they are, and write config.size then config.remark in the same positions. The body layout stays as it is: the client type, the keyword and the empty string field before the parent id all keep their order. I still need to check that size and remark hold what the server expects in those slots, and that the FileItem argument types still match the new callback's signature. A test should capture the serialized body and confirm the field order. It should also confirm that a reply carrying code, message, serial and items reaches onBtFileIndex.